The products repository no longer lines up with the models and helpers it relies on. It still builds the bundle-group copy, the change-rate request and the error exception with parameter names those types no longer accept. Widget-originated subscription requests should now identify the caller by the device id, which the widget uses as its User-Agent, instead of a widget session token. A bundle-group list that contains null entries should not break grouping. The repository needs to build again and keep its current behaviour, with the widget identifier corrected.

Today `getSubscriptions` passes `WidgetSession.getWidgetSessionToken()` when the origin is `Origin.WIDGET` and null otherwise. The widget is now identified by its device id, sent as its User-Agent, so I only swap the value source to `DeviceId.id()`. The origin check stays as it is, and so does the null for every other origin. The comment beside it needs updating so it no longer mentions a session token.

The other edits are renames at call sites. The bundle group's field for the filtered list is now `availableToBuy`, not `bundleList`. `ChangeRateRequest` now takes `cancelBundleList` and `newBundleList` rather than `bundlesToUnsubscribe` and `bundlesToMove`. `DataException` now takes `dataErrorCode` and `info`. I could add adapter constructors to keep the old names, but that only keeps two vocabularies alive. The surrounding comments already talk in terms of cancelBundleList and newBundleList, so matching the types directly reads better. The mapped `bundleGroup` list can apparently hold nulls, and the `copy` call would fail on them, so I filter those out first. A null list still yields an empty result, and bundles whose groupCode matches no group are still dropped. The `errorCode.toInt()` call still throws NumberFormatException for non-numeric codes. I am leaving that alone, since the comment documents it as a precondition.

Tests should check three things. First, the widget origin sends the device id and every other origin sends null. Second, grouping with a null group entry, a null group list and a null availableToBuy gives the right per-group lists. Third, the change-rate request carries the two lists in the right fields. Other callers of the renamed constructors and of `WidgetSession` probably need a look as well.